On the car detail screen, the car-detail request sends the wrong city value, so the server may answer for a different city than the one intended. Tapping the car's main image also does nothing. Both should work: the request should carry the intended city and the image should respond to taps.

Right now the volley request's getParams builds a map with carId and the mobile number when a logged-in user has an account, and it fills "city" from constant.city. That field is apparently not the city the backend wants for this request. I will switch it to constant.city1. I still need to check where city1 is assigned, and make sure it is set before this fragment fires the request. If it is empty then, the request sends a blank city.

The click wiring at the end of the view setup hooks promise_detail, service and change_car to one shared listener, but carImage is left out. So a tap on the picture is ignored. I will register carImage with that same listener rather than add a separate anonymous one, so all the handling stays in one switch. That listener's switch still needs a case for the image view's id, or the tap will fall through silently. A test should check two things: that the request parameters carry city1's value, and that tapping carImage triggers its intended action.